The bottom-bar tab selection in MainActivity relies on bare numeric indexes such as 0 and 2, in the initial selection and after the login result (request code 100). This is fragile if tabs are reordered or added. Tabs should be chosen by name so each call clearly targets the buying or member tab.

Right now onCreate calls checkedMenu(0) to select the default tab. onActivityResult handles requestCode 100 by calling checkedMenu(2) on one branch and checkedMenu(0) on the other. The same numbers stand for the buying and member tabs in several places. If the bottom bar's children change order, every such literal has to be found and fixed by hand, and a mismatch would silently select the wrong tab. I'll introduce named constants, menu_buying and menu_member, and pass them wherever a tab is selected.

Those constants probably carry the values the literals had, 0 and 2. If they did not, default selection and post-login routing would shift. checkedMenu(int index) keeps its signature, so its body and the click handler that reaches it need a look to see whether they should compare against the same constants rather than raw positions. A test should check that startup selects the buying tab and that each branch of the requestCode 100 result lands on the intended tab.